The jackpot row builder is hard to read. It imports IndexedMapper, ItemKeyLambda and NullKeyLambda.instance under alias names that say nothing true about them. It also calls a renderer named with an "Alt" suffix. Readers can't tell what each argument to items() really is. I want it to use plain, honest names with no change in behaviour.

Right now JackpotRowBuilder hands scope.items a count from rows, a key built with IndexedMapper and GameKeySelector(0), a contentType from ItemKeyLambda wrapping NullKeyLambda.instance, and item content from JackpotCardRendererAlt. All three helpers come in through import aliases: IndexedSlotMapper, IndexedNullAction and NullAction. They share the package, so the aliases add nothing. They also hide what each argument actually is. I'll drop the aliases and refer to the classes directly. Re-aliasing under better names would still leave an extra layer, so I'm not doing that.

JackpotCardRendererAlt gets renamed to JackpotCardRenderer where it's declared, and this call site follows. The same cleanup is going through WinnersRow, ItemRenderer, PickerState and ClickHandler. Before the rename, I still need to check that nothing else in the project already uses the name JackpotCardRenderer or calls the old Alt name. Behaviour must stay identical: the same count, keys, null content type and card rendering over the one rows list. A test should confirm that the keys and cards still line up by index.